The base MVVM fragment's "needs one-time setup" flag is exposed differently now, and subclass fragments still reach it through the old setter style. Settings and comment fragments should set and clear the flag consistently so one-time view setup still runs once per inflated root.

In SettingFragment, onCreateView inflates the layout only when rootView is null and raises the flag by calling setShouldInitViewModel(true). The later setup block checks shouldInitViewModel() and, inside it, calls setShouldInitViewModel(false) before loading dark mode. CommentFragment does the same thing with the Java-style isShouldInitViewModel accessor. Now that the base class offers the flag as a plain Kotlin property named shouldInitViewModel, both fragments should assign it directly. That matches how CommentFragment is being updated, and it avoids keeping a separate setter just for these callers.

The behaviour should stay the same. The flag is raised only on the first inflate and cleared after initVersionViews and setupListeners run. Observers are still re-attached on every pass. The condition in SettingFragment still calls shouldInitViewModel() as a function, so I need to check what that call resolves to once the flag is a property. Other subclasses of the base fragment probably need the same update. A test should confirm that setup runs exactly once per newly inflated root, including when the view is recreated.